The trip partner assignment code, the partner report notifier and the trip split contract live under packages and types with opaque names such as beldador, fenvilio, evvitor and garrolor. Nobody reading the mass edit fragment or the trip details screens can tell what these pieces do. Their packages and types should have descriptive names that say what they are: trip partner assignment, partner report notification, partner tickets, trip split. Every caller, including the mass edit fragment and its tests, should keep compiling and behave exactly as before.

In the mass edit fragment, errorDialogHelper is injected as FenviLioNotifier. tripAssignmentViewModel comes from the activity as BeldaDorAssignmentViewModel. onErrorReceived takes a BeldaDorAssignmentDataContainer, hides the keyboard and calls BeldaDorAssignmentNavigation.openAssignmentScreen with the container's partnerCompanyType and tripAssignment. Nothing in these names says what they are, so every reader has to go find out.

The assignment classes are moving to an app.trippartner package with TripPartnerAssignment prefixes, and the notifier to app.partnerreport as PartnerReportNotifier. In this fragment the work is only import and type updates. The Koin bindings have to be renamed along with the types, or the DI module that names the old types no longer compiles. The DI module that binds PartnerReportNotifierImpl probably needs a look for that. I keep the field names errorDialogHelper and tripAssignmentViewModel, and openAssignmentScreen keeps the same argument order, so no call site changes meaning. A fuller cleanup of member names would be easy to add, but it would make the rename noisier to review.

The same renames reach TripDetailsFragment, where EvviTorContract becomes TripSplitContract, and PartnerAssignmentTest. Some leftovers stay as they are for now: startEvviTor, the beldaDorProjectsRecyclerView view ID and the beldaDorTicketsListAdapter field. Renaming resources and IDs is a separate, riskier step. The activity-scoped view model has to resolve to the same instance in every fragment that shares it, so every fragment needs the renamed class. The existing PartnerAssignmentTest should still pass unchanged in behavior. It opens the assignment screen, observes assignmentLiveData on TripPartnerAssignmentViewModel, clicks a project and checks that an assignment is delivered.